In MainActivity, the helper that reads OpenVPNService's current status and shows it in the UI is named as a boolean check ("is service running"), though it returns nothing and only updates the status display. Callers read it as a query. It should be renamed to describe what it does, with behavior unchanged.

Right now MainActivity has a private function, isServiceRunning, whose whole body is setStatus(OpenVPNService.getStatus()). It is called after the binding is inflated in the setup path, and again in onResume after the connectionState receiver is registered, to pick up state broadcasts missed while paused. The name suggests a predicate returning a Boolean, but it returns Unit and writes to views. At both call sites the result is discarded, which looks like a bug to anyone reading the code. Adding a return value would be wrong, since nothing needs one. Renaming to showServiceStatus fixes how the code reads without touching behavior.

The function is private, so only the two callers in this file change, and the comment at the first already describes the view update. Nothing else should need editing. A test would only confirm that the status view still reflects OpenVPNService.getStatus() at creation and on resume.